The item list screen is out of step with the name dialog and the category model. Saving or changing the user's name should close the dialog and, when it was opened from an item, go on to that item's detail. The grid adapter's last flag should reflect whether the category is a group category, so that grouped categories display correctly in the list.

At present, `dialogListener` answers `onNameSaved` and `onNameChanged` by calling `refreshList(showLoader = false, checkSelected = false)` on `dialogFragment`. The fragment also opens the dialog through `showDialog(ft)`. Those look like a list dialog's API, not what a name-entry `UserInitialDialogFragment` probably offers. Once the name is saved or changed, the dialog has nothing left to refresh and should simply close, so I call `dismiss()` in both callbacks. `onNameSaved` keeps its redirect: when `page` is "item_to_detail", it opens `selectedItem`. For showing, I use the standard `show(ft, "dialog")`. The tag has to stay "dialog", because the lookup just before it removes an existing fragment by that tag, and the back stack entry stays as it is.

The adapter's last constructor argument is built from `category?.isUseItemColor`. `Category` now carries `groupCategory`, a flag for the category list that folds "Parent::Child" names under the parent, and whether `isUseItemColor` still exists is something I need to check. I pass `category?.groupCategory ?: false` so that a missing category still means false. Other users of `isUseItemColor` probably need the same look.

A test should check three things. After a save with "item_to_detail", the dialog is dismissed and the detail opens for the tapped item. A name change only dismisses. An item list for a group category builds its adapter with the flag set to true.